The adapters in lib.ut.adapter no longer build against the current resource and base-library setup. SearchResultAdapter and its siblings still go through the hand-written AppResources holder. Each adapter uses a different set of nested names for it (Str versus Strings, Drawable versus Drawable1 and Drawable2), and they override the per-row bind hook under different method names. The search result list, the index news list, the user list and the order list should compile again and bind each row exactly as they do now. That means the same layouts, labels, status backgrounds, logos and text.

SearchResultAdapter builds its row from resource ids taken from AppResources. The layout comes from AppResources.Layout, text from AppResources.Str, and the "youxuan" icon and status backgrounds from AppResources.Drawable. The avatar, government and park placeholders come from AppResources.Drawable2. The neighbouring adapters reach the same kinds of ids through differently named nested holders: IndexNewsAdapter uses AppResources.Strings and Drawable1, and UTouUserAdapter uses Strings and Drawable2. The per-row hook is also inconsistent. This adapter and ServiceOrderAdapter override bindViewHolder, while UTouUserAdapter overrides onBindItem. On top of that, the country-id check calls TextUtil.isEmpty from lib.ys.util.

The underlying problem is that each adapter uses its own indirection and its own method name, so these files have drifted apart. The BaseItemAdapter in lib.ys probably expects a single hook name now, and that name is probably bindItem. If so, an override under the wrong name either fails to compile (when @Override finds nothing to override) or never gets called, which leaves rows blank. The same goes for the utility class, which I think now lives in lib.ys as StringUtils. I need to check both against the library before I rely on them.

I'll drop AppResources and use the generated lib.ut.R directly: R.layout, R.string and R.drawable. I'm not going to patch the nested holders into agreement. R is the one source every adapter already shares, and it removes the question of which holder a given id belongs to. Collapsing Drawable, Drawable1 and Drawable2 into R.drawable is only correct if every name in them matches a real drawable with that exact name. That covers ic_youxuan, bg_yellow_bg_yellow_border_big, bg_gray_bg_yellow_border_big, ic_avatar_def, ic_gov_logo and ic_park_logo. I also need R.string to hold str_views_count, state_doing, state_done, state_deprecated, publish_att_demand_amount, address, company_type, service_area and park_type. Because this is a library module, its R fields are probably not compile-time constants. That is fine here, since the ids are only returned from getLayoutId or passed to setText, setBackgroundResource, getDrawable, getString and getLabelWithColon, and nothing switches on them.

The behaviour must stay the same. Rows still hide all three sections first, because rows are reused. The status text still starts with the yellow background and switches to gray only when att_status is neither 0 nor 1. The views line still appears only when views is greater than 0, with the count passed as the format argument. An amount of "-1" still shows the default demand text. The logo id still starts as the avatar default and is replaced only for user_type 700 and 600. For the areas string, StringUtils.isEmpty has to treat null and an empty string the same way TextUtil.isEmpty did, or the split on "," could be reached with null.

The other adapters need the same treatment. IndexNewsAdapter, UTouUserAdapter and ServiceOrderAdapter move to lib.ut.R, ServiceOrderAdapter also switches to StringUtils, and the two mismatched hook names become bindItem. After that, I need to search the module for any remaining reference to AppResources or TextUtil before I decide whether AppResources can be deleted.

For testing, the first check is that the module compiles. After that, a test should confirm the base adapter actually calls the override, so a bound row is not empty. It should also cover the att_status cases 0, 1 and 2 with the right label and background. Views at 0 and at 1 should show the views line hidden and then visible. An empty and a non-empty country_id should behave correctly. For user types 200, 700 and 600, the test should check the logo placeholder and the role or label text.